Native ad slots on this screen and several similar ones can stay hidden for good. If the screen first opens offline and the network comes back later, the next resume loads the medium and big ads, but they never appear. The ad areas should show whenever a load is actually started.

In the resume path, each slot checks its flag (smallad, bigad) and then AdManager.isNetworkAvailable. When online, it sets the flag and calls AdManager.loadNativeAd with the inner container and layout. Otherwise the flag stays false, so a later resume tries again. The outer wrappers, relative_adContainer1 and ads_FrameLayout, are probably set to hidden in the offline branch or in the layout. Nothing in the load branch makes them visible again, so a retry that succeeds fills a container the user cannot see.

My fix is to make the matching outer wrapper visible just before each load call. I am not putting this inside AdManager.loadNativeAd, because it only receives the inner container and layout, not the outer wrapper. Changing its signature would touch every caller. The same two-line fix goes into every activity that uses this pattern. A test should open a screen offline, restore the network, resume the screen, and check that both wrappers are visible and each slot loads only once.